The settings screen lets the user pick a date display, "event date" or "days only", but choosing "days only" changes nothing: the home page's head card and the small event list still show each event's date. The choice should take the date off the cards.

Today the home page fragment always fills its due-date text with the formatted date range, and the small list adapter always sets its date text from AppHelper.formatDate. Neither reads the preference that the date display choice in settings writes under pref_key_date_format. So the setting is stored but nothing acts on it. Both callers already use DateTextFormatter for card text, so that is a natural home for one shared check. It reads the default shared preferences, treats "event_date" as the default when the key is unset, and returns true only for "event_date". Any other stored value, "days_only" among them, hides the date. Checking in one place keeps the home page and the list from reading the key two different ways.

In each caller I set the date view's visibility to VISIBLE or GONE on every bind, not only when hiding it. A recycled list row then never carries a stale state from an earlier setting. The text is still set either way, which costs little. A test should store one event, confirm the head card's date is visible, choose "days only" in settings, go back to the launcher, and check that the date view is GONE.